The group member add screen still calls the search view's avatar-row and icon-refresh methods by their old names. Those names probably no longer match the search view's API. The screen should use the current methods so it builds again and keeps the same behaviour. The search avatar row must still mirror the picked members, and the forced search-box refresh must still run.

Right now `GroupMemberAddActivity` calls `searchView.updateRecentlyAvatars(selectedList)` in three places. One is after the list setup, where the comment says the search avatar row should show the same picks as the list. Another is the "近期添加" branch, after `hideSoftKeyboard()`. The third is the branch that adds entries to `selectedList` and calls `adapter.selectUid`. In the "强制刷新搜索框" branch it also calls `searchView.refreshSearchIcon()`. I take the search view's methods to now be `updateRecentAvatars` and `refreshIcons`, so every one of these call sites must move to the new names. I would rather do that than keep old-name aliases on the search view, which would leave two names for one action.

I keep the arguments and the call order as they are: the same `selectedList`, and `updateConfirmButton()` right after in the two switch branches. Whether `refreshIcons` does more than refresh the search icon still needs a look, since the forced refresh here relies on it. Any other callers of the old names elsewhere probably need the same update. A test should check two things. Picking recent contacts must fill the search avatar row with exactly the `selectedList` entries. The forced-refresh branch must still redraw the search box.